The repositories and view models reach the network layer in inconsistent ways. Some call `HttpManager.ApiClient.createService` and others call `HttpManager.create`. The aim is for every caller to obtain API services through the single `HttpManager.createService` entry point, so that it is the only supported way to build a service.

Right now LocationRepository builds LocationApi for getMultiChannelLocation, getSearchHistory and deleteSearchHistory by going through a nested ApiClient object on HttpManager. Other repositories use the same nested path, and some dialogs and view models call HttpManager.create. I want one flat call, HttpManager.createService(...), used the same way everywhere. Keeping both forms alive would leave two paths to maintain and would make it unclear which one is canonical. The request parameters and return types in LocationRepository stay exactly as they are, and only the receiver of createService changes.

This is a sweeping rename, so I need to update every repository and view model in one pass: Handsel, Advertising, Identity, Password, Auth, Vehicle, User, the insurance dialog and MainViewModel. Otherwise some callers won't compile. Before removing ApiClient I should still search for any remaining uses. A launch test that touches HttpManager and AdvertisingApi should confirm that service creation through the new entry point works.